The user/data repository methods have names that do not match what they do. MainViewModel reads and stores the last day the VIP page was shown through getLocale/saveLocale. It gates the invite-reward check on isFirstLaunch, which really reports whether a user is signed in. It fetches reward records through claimInviteReward, which actually loads one page of rewards. Rename these so callers read correctly, with behaviour unchanged.

MainViewModel's ableGoVipAty formats today as "yyyy-MM-dd" and compares it with the value from userUseCase.getLocale. On the first call of a new day it stores the date with saveLocale. On the repository side, that getter reads KEY_VIP_PAGE_DAY from settings, so it has nothing to do with locale. checkInviteReward branches on a local named widgetState, taken from isFirstLaunch, but the implementation returns account.isLoggedIn(). It then calls claimInviteReward(1, …), which fetches the first page of the invite-reward list rather than claiming anything. The names mislead readers of the viewmodel and anyone maintaining its doc comments.

I'm renaming at the repository interface and its implementation, and updating every caller with it. The new names are getVipPageShownDay/saveVipPageShownDay, isLoggedIn, and getInviteRewards. The real claim becomes claimInviteRewards, and the rest of the repository list gets matching names. Adding aliases and leaving the old names in place would keep the confusion alive. InviteRewardViewModel and SettingViewMode use the same methods and must switch over too. The use-case layer probably needs the same renames; I still have to check it. In this file I also rename widgetState to loggedIn and update both Javadoc comments. Nothing else should change: the once-per-day check and the rule of posting only true for a state-0 record stay as they are. Tests should pin ableGoVipAty returning true once and then false on the same day. They should also check that checkInviteReward does nothing when the user is not logged in.